In the in-game promotion screen, each game item keeps its click-through URL, including the tracking suffix, in a field called `label`. That name suggests display text, which misleads anyone reading or extending the code. The field should be named for what it holds, the game link, with behaviour unchanged.

Right now `GameItem.label` is set to an empty string in both constructors. In IGP it gets the computed result string when an item is selected. In the promo branch (case 0 handling freemium, and the promo case) it is reassigned after the category parameter, the track code and a zero-padded shown count are appended. Later, when an index falls within entries, `itemUrl` is read back from that field. So it is plainly a URL, and calling it `label` sits awkwardly next to `name` and `url` in the same class. It invites someone to render it as text.

I'm renaming the field to `gameLink` rather than reusing the existing `url` field. `url` is passed into the constructor and probably means the base address, while this value is the final tracked link, so merging the two would change meaning. Every read and write has to move together: both constructors in GameItem, the three assignments in IGP, and the `itemUrl` lookup. Other references to `label` elsewhere in the project still need a search. The field is package-private, so nothing outside the package should touch it. A test should confirm that a selected promo item still produces the same tracked URL string through the `itemUrl` path.